Across the codebase, many local variables and parameters are named `str`. The name says nothing about what they hold: JSON, button text, a period length. That makes the code harder to read and review. I want these renamed to descriptive names without any change in behaviour.

In the dialog's period-length callback, a local `str` is built in one of two ways. If the user's flag has `IRREGULAR_PERIOD` set, it is the min-max day range followed by the `day1` string. Otherwise it is `getMenstruationPeriod()` followed by the same suffix. It is then set on `tvPeriodLength`. The name `str` hides that this is the displayed period length, so I'm renaming it to `periodLength`, matching the TextView it feeds. The same sweep gives other generic `str` locals and parameters across the project names based on their content, such as `json`, `buttonText` and `text`.

This is purely a rename, so the branch condition, the concatenation and the `tempModel` setters stay exactly as they are. The only risk is a missed reference or a clash with an existing name in the same scope. Compiling is the real check here. Since no logic moves, I don't plan a new test. Any existing test covering the displayed text, for both the irregular and regular branches, should still pass unchanged.